The view injectors for the chat list's left-hand message row call `finder.a(...)` to look up the avatar and content views. That name is unclear and is out of line with the named required-view lookup the injectors should use. Injection should go through the clearly named lookup, and each injector should behave exactly as it does now.

Today `ChatListAdapter.LeftViewHolder`'s `inject` fetches `iv_chat_left_avatar` and `tv_chat_left_content` through `finder.a(source, id, description)`. It casts the results to `CircleImageView` and `TextView` and stores them in `mIvChatLeftAvatar` and `mTvChatLeftContent`. The single-letter method says nothing about whether a missing view is tolerated. The description strings such as "field 'mIvChatLeftAvatar'" suggest it is the required-view lookup, which reports the failing field. I want the call sites to use `findRequiredView` with the same arguments.

This is not a one-file fix. The right-hand holder, `GetExpActivity`, `ShowCoinActivity`'s click-bound views and `UserListAdapter`'s holder all use `finder.a` too. I will rename them together so no injector is left calling the old name. The `Finder` itself has to expose `findRequiredView`, and I still need to check it for any other caller of `a`. A test should inflate the chat row and confirm that both fields are bound. It should also confirm that a missing id still fails with the field description.